Several files import Hilt's FragmentContextWrapper under the alias ActivityHost. The name is misleading: the value is a fragment context wrapper, not an activity. The comments around the context casts therefore describe the wrong type. The aim is for the code and comments to use the real type name, so the casts' failure conditions are plain to readers.

In this dispatcher, the map branch (kind 7) runs inside context?.run on a MapFragment. It builds a NorsavexMapOverlay from Blankenburg.pinLocations and then starts NorsavexOverlayCoroutine on Dispatchers.IO. To do that it casts the context with "this as ActivityHost". ActivityHost is only an import alias for ViewComponentManager.FragmentContextWrapper. A reader who sees the alias will probably expect an Activity, and the comment "cast to ActivityHost and throws if it is not one" suggests the wrong failure. I will drop the alias and use FragmentContextWrapper directly, in both the cast and the comment. Runtime behaviour stays the same. A null context still returns null, and a non-wrapper context still throws.

The alias is used in more places, so they must change together. NorsavexOverlayCoroutine declares its host parameter with the alias, and the same ActivityHost casts feed ResetStatisticCallback and sit inside RouteCalloutCallback. In the same spirit, the EntryPoints alias ServiceLocator goes in the crash logger. This is a rename with no change in behaviour, so a compile is the main check. A test could confirm that the map branch still throws when the context is not a FragmentContextWrapper.